The row binder for the vehicle search history list, and the click listener and result observer around it, are hard to read. Parameters carry generic names like obj and obj2, and fields get copied into throwaway locals such as root, photoView, loader and activity before use. Someone reading this code has to trace every alias to see what happens. The code should say directly what it does, with descriptive names, and keep the same behaviour: row click, delete icon, numbering, loader and snackbar.

Today SearchVehicleItemBinder.invoke takes obj and obj2, casts them to VehicleInfo and RecyclerView.ViewHolder, and binds DeleteItemBinding. It sets tvNumber to the registration number and tvDescription to the adapter position plus one. Then it puts binding.rootView into a FrameLayout local, attaches VehicleOrServiceClickListener, and puts binding.ivDelete into an ImageView local named photoView, which is misleading because it is the delete icon. SearchItemClickListener and SearchResultObserver copy their fields into locals that shadow them for no reason.

I plan to rename the invoke parameters to item and holderObj. Those names match the strings already passed to checkNotNullParameter, item and holder. The holder name is taken by the cast local, so the raw parameter becomes holderObj. I will call setOnClickListener straight on binding.rootView and binding.ivDelete, which makes the FrameLayout and ImageView imports unused, so they go. I could keep the locals and only rename photoView, but the locals add nothing. In the other two classes I will name the constructor parameters after their fields and read this.activity, this.item and this.loader directly. None of these fields is reassigned after construction, so reading the field gives the same value the local did.

Nothing about ordering or behaviour should move. The delete icon still goes through AdManager.showInterstitialAd with a DeleteConfirmHandler. The observer still clears etSearch after starting VehicleDetailActivity and keeps the 3000 ms snackbar. A test should pin down that tapping the row opens the item, that tapping the delete icon requests the ad with a delete handler, and that the first row is numbered "1".